The home screen sometimes crashes when a background request finishes after the user has already left the screen, for example by pressing back or rotating while the progress dialog is showing. When the result arrives, the handler tries to show a toast or navigate using an activity that no longer exists. Late results in that case should be ignored quietly, and the app should not crash.

Each tile in FragmentHome starts an async request, and its onPostExecute compares the result string against "sucesso" and similar values. It then calls getActivity() to cast to AplicacaoNuvem via getApplication(), to build toasts with (BaseActivity) getActivity(), or to swap fragments. If the fragment was detached while the request was running, getActivity() returns null, and the first dereference throws a NullPointerException. The same pattern exists in FragmentListTitulosJornal and FragmentRevistasCategorias, so those files need the same treatment.

I'll return early from each callback when getActivity() is null. Where the callback already calls MyDialogs.hideProgressMessage() first, the check goes right after it, so the dialog is still dismissed. Two callbacks don't hide the dialog up front and leave that to each branch, so there the check goes first. I'll leave those branches alone, but it still needs a look whether a late return there could leave the dialog showing. Cancelling the tasks in onDetach would be cleaner, but these are anonymous callbacks with no handle kept, so the guard is the smaller fix. A test should detach the fragment before the task completes and confirm that nothing crashes and no navigation happens.